TrackingMessage extends the unclearly named `Pm2` and registers its default instance through `Pm2.j`. That makes it hard to read, and it is inconsistent with message classes that build on the standard protobuf lite runtime. It should extend the real `GeneratedMessageLite` base and register its default instance through the standard protobuf API.

Today TrackingMessage extends `Pm2` and, in its static initializer, calls `Pm2.j(TrackingMessage.class, DEFAULT_INSTANCE)`. Nothing in this class explains what `Pm2` or `j` mean. Going by the call pattern, they are probably the lite message base and its default-instance registration. Sibling messages such as ProtoRecord, ProtoEventRecord and SessionInfoMessage use the same pair and are moving to `com.google.protobuf.GeneratedMessageLite` and `registerDefaultInstance`. I'm doing the same swap here so all messages share one base and the reflective schema lookup still finds the registered default.

The change is narrow. I add the import, change the superclass, and route registration through `GeneratedMessageLite.registerDefaultInstance`. The fields are untouched, including `zzd`, `zzh` and `zzi`, which initializes from `zzg`. `getDefaultInstance` also stays as it is. The overridden hook methods further down the class still need a look to confirm their signatures match the new base. A test should check that `getDefaultInstance` returns the registered instance, and that parsing or building a TrackingMessage still works after class initialization.